The notice-detail dialog (and the similar dialogs) takes the notice data through its constructor. When the screen is recreated, for example on rotation or process restore, the system rebuilds the fragment with no arguments, so the dialog crashes or loses its content. It should survive recreation and still show the same notice.

FnqDetailFragment currently takes NotiDetailsData as a primary-constructor property. When the activity is recreated, the FragmentManager brings dialogs back through a no-argument constructor. This class has none, so restoration fails. The fix is to make the primary constructor empty and store the data in the fragment's arguments Bundle under the key "data". That Bundle is saved and restored with the fragment. I keep a secondary constructor that takes the data, so existing callers need no change. The public data property becomes a getter that reads requireArguments().getSerializable and casts the result.

This only works if NotiDetailsData is Serializable, and that needs checking. I could add a newInstance factory, but keeping the constructor signature touches fewer callers. The same pattern applies to the sibling dialogs. NoticeDetailFragment needs a JvmName on the getter because a getData() method already exists there, so the names would clash. A MainActivityTest recreate test should show each dialog, recreate the activity, and check that the restored fragment still returns the same data without crashing.